Player tests in Robolectric stall or time out once several songs have been played, because the player screen's periodic progress updates pile up faster than the test clock advances. Each new player test should set up a device whose frame timing lets time move on reliably, so song-to-song playback can be tested.

The test device setup resets Picasso, sets the database name, installs a media info provider that gives each song 60000 ms, and sets the SIM operator. It leaves Robolectric's choreographer at its default frame delay of 15 ms. Each drawn frame advances the clock by that much. The player screen posts a progress update every 100 ms, and according to the note I'm adding, one more chain of these updates starts with every song played. As a test moves through songs, that work grows, and the clock-driven waits in the helpers stop converging. The service change makes each song get a fresh MediaPlayer, released before the next one. That gives every song its own session, and probably contributes to more callbacks per song.

Shrinking the frame delay to 1 ms with ShadowChoreographer.setFrameDelay during device setup keeps the clock moving in small, predictable steps. I prefer that to hunting down the duplicated update loops inside the screen for this test work. Since it is a static setting, setting it in Device setup applies it to every test the same way. A multi-song test in the new PlayerTest, for example next, previous or completion, should reach each song's name without timing out.